The delivery order list in PsdhMainAct can show the same orders twice. When a refresh starts while a previous load is still in flight, both responses append their rows, and the list fills with duplicates. In the meantime the screen still shows stale rows after the backing list has been emptied for a reload. Each load should show exactly the rows from the latest response, still ordered Table rows first and then Table1 rows. The visible list should empty as soon as a reload begins. Resetting the selected user should also not depend on the user list already existing.

Right now the response handler in initData takes psdhModel.Table and Table1 and appends both into orderList. It never clears the list first. The comment there says every caller must clear orderList beforehand. The callers do call orderList.clear() before initData, but that only helps when loads run one at a time. If two reloads overlap, both clears run before either response arrives. Then each response appends its rows and the list ends up holding both sets. Relying on callers cannot prevent that.

So I want the response to own the replacement. I'll clear orderList at the top of the handler, before adding the Table rows and then the Table1 rows. The order stays the same, and overlapping reloads no longer stack up rows. I'll update the comment to say so. The clears in the callers stay. They still serve a purpose: emptying the list right away when the user triggers a reload. But after clearing, those callers never tell the adapter. The ListView keeps drawing the old rows against a list that is now empty, which is wrong and could be risky. I'll call adapter.notifyDataSetChanged() after each of those clears: the two click handlers, the confirm path that calls initData(false), and onActivityResult. I should check that adapter is always set up before these paths can run.

While I'm in the user reset handler: it clears userList only if it is non-null. I'll make it create a new ArrayList when it is null, so the code after it has a list to work with. A test should start two loads that return overlapping rows and check that the list holds only the last response, Table rows then Table1 rows, with no duplicates.